The category screen chooses which list to show (categories, top products, bookmarks or search) by checking raw string keys such as "Top 100", "Bookmarks", "Categories" and "Search" on its launching intent. It also hard-codes "availability" as the offer sort order for a product search. If the launching side or the preferences ever spell these differently, the screen quietly shows the wrong content or sorts by an unknown value. These keys and the sort value should come from the single shared definitions the app already uses, so they can't drift apart.

Right now this activity compares its intent extras against string literals in several places. These are the first-run note that only appears for "Top 100", the bookmark-clearing menu option that only appears for "Bookmarks", and the main branch in content setup that picks between categories, top 100, bookmarks and search. Somewhere else, whatever starts this activity must put in exactly the same strings. Nothing ties the two together, so a typo or a rename on one side only shows up at runtime as a screen with the wrong behaviour. There is no error.

The Torvirel class already has tab identifier constants: TAB_ID_TOP100, TAB_ID_BOOKMARKS, TAB_ID_CATS and TAB_ID_SEARCH. The launcher probably uses these when it builds the intents. Checking against those same constants here makes the key a single definition. I still need to look at whether their values equal the current literals. If, say, TAB_ID_CATS is not exactly "Categories", then this change also fixes a live mismatch, and I need to confirm the sender really uses the constants. Otherwise I would break a path that works today.

The offer-sorting call in the background search task is the same kind of problem. It passes "availability" straight into adapter.initWithProduct for both the zip-code path and the location path. Preferences.VALID_OFFER_SORTINGS is the list of sort values the app accepts. Using its entry means the search asks for a sort the preferences know about. I am indexing position 2 on the belief that it holds the availability sort. That needs checking against the array's order, because a wrong index would silently change the sort order. A named constant would be sturdier, but the array is what exists, and I would rather not add new API for this.

I am not changing the order of the if/else chain or any of the conditions around it. The first-run check still needs isFirstTime() and the static onlyChOffersDialogShown flag. The bookmarks menu still needs a non-empty bookmark list. Only the key used in each hasExtra call changes. The search branch still starts with an empty list. Both arms of the location null check use the same sort value, so they stay symmetric.

A test should launch the activity with each tab constant as an extra and check that the matching content appears. It should check that the first-run note only appears for the top-100 extra, and that the delete-bookmarks menu item only appears for the bookmarks extra when bookmarks exist. Separately, it should check that the product search passes the availability sort from VALID_OFFER_SORTINGS whether or not a current location is present.